In StartJobTest, two places check only that some service was started after login: one after the networks list appears, one after the phone fragment finishes. Any service would pass. The test should confirm that the started service is FlipsiWebSService, the socket service the comments describe, so a wrong or extra service start is caught.

Right now the test calls assertNotNull on shadowOf(app).getNextStartedService() in two spots. One is right after the NetworksFragment shows up and the first name "Nina Lane" is checked. The other is after the login activity finishes and the next started activity is taken. The comment says "the socket service is started", but the assertion does not check that. A start of any other service, or a change to a different class, would still pass.

I'm replacing both null checks with assertEquals on FlipsiWebSService.class.getName() against the intent's getComponent().getClassName(). Comparing class names through the component is direct, and it avoids building a whole Intent to compare. If no service was started, the call on a null intent throws, so the test still fails in that case. The test now pins that the first service queued at each point is exactly the socket service. The file probably needs the FlipsiWebSService import, and that should be checked.